Segment and city icons for some operators come out wrong. Nextbike segments show the Share Now icon, and Wipark segments show no icon at all. A city icon that should count as the Nextbike icon is never recognised as one, so it gets returned when it should not. Each operator should get its own correct icon.

In the city icon path, `cityIcon` is compared against `IconResource.nextbikeIcons` itself. Every other use in this file resolves these resources with `getValue`, so `nextbikeIcons` is probably a lookup keyed by operator rather than a descriptor. If so, the comparison never matches, and the Nextbike city icon is returned instead of null. The fix is to compare against `nextbikeIcons.getValue(null)`, the same value the segment path uses. The operator checks are already skipped for that icon, since both branches return, which the existing comment already describes as intended. A null-keyed lookup might throw if no entry exists, but several of the other segment branches already rely on that key.

In `findSegmentIcon`, `Operator.nextbike` points at `shareNowIcons`, which looks like a copy-paste slip, so it should resolve `nextbikeIcons` instead. The `Operator.wipark` branch evaluates `wlbLiftIcons`, throws the result away and returns null. Wipark runs parking, so `parkingSpotIcons.getValue(null)` is the natural choice, as citybike already does. Tests should check that nextbike and wipark each get the expected descriptor, and that a Nextbike city icon yields null.